When checking for firmware updates, the "checking" popup can stay on screen forever. This happens when the device reports no version info, when the legacy check runs out of retries, or when it returns an unexpected result. Users should see the popup close and get a clear message: either that the firmware is up to date, or that they should try again.

In the multi-version check's onSuccess, a null multi_version_info_t makes the code simply return. mReCheck is never reset and view.hideCheckingPop() is never called, so the popup hangs. In requestOldUpdateInfo, the switch over the result retries with RETRY_DELAY while checkRetry is under its limit. Once the limit is reached nothing happens, and there is no default case, so any other status also leaves the popup showing. checkRetry is also never reset when a fresh check starts, so a second check could start out already exhausted.

I'll treat the null case and the exhausted retries as "up to date": reset the counter, hide the popup, and call delayShowTip(R.string.firmware_up_to_date). The default branch gets R.string.error_try_again. I'll reset checkRetry to 0 at the top of requestOldUpdateInfo. I'm reusing the existing delayShowTip rather than showing a tip right away, so it matches the current success path. Tests should check that every terminal path hides the popup exactly once and shows the right tip, and that a second manual check retries again.